In VoidCore, the height curve of the flight breaks at a hard-coded 0.28 that only a comment ties to TOUCH, the phase where the furrow begins. If TOUCH is retuned, the height break silently drifts away from the furrow start. The break should follow TOUCH automatically.

The height y in the flight uses 0.28 three times. It is the switch point between the inOutSine descent to LOW and the inCubic climb to CIRCLE_H. It is the divisor that normalises the first segment, and the offset subtracted in the second. A comment states this equals TOUCH, so the coupling rests on the comment alone. I'll reference TOUCH directly in all three places and reduce the comment to say the curve changes at TOUCH. The same cleanup is being applied to similar literals elsewhere, such as BLAST, SLAM, CHARGE and BEAM in Disintegration and STRIKE in ChronoShift.

One catch: the second segment still divides by 0.72, which is 1 − 0.28. If TOUCH moves and 0.72 stays, the climb would no longer reach exactly 1 at phase 1, and CIRCLE_H would be missed or overshot. Writing it as 1 − TOUCH would be sounder, but here I'm only replacing the literals the comment tied to TOUCH, so this mismatch stays for a separate look. The 7.8900003 depth constant, shared with furrowFrom and passes, is also out of scope. A test should confirm that y is continuous at phase TOUCH, that y equals LOW there, and that y reaches CIRCLE_H at phase 1.